On a fresh install, Umeng, Bugly and the NIM chat setup never start during that first app process, because they are skipped while the first-run flag is set. A user who finishes the guide pages, registers and logs in gets no working chat until the app restarts. These SDKs should start as soon as the guide ends.

In the Application's onCreate, UMengInitUtil, BuglyInitUtil and NIMInitUtil.init only run when SharedAccount.isFirst() returns false. On a first run the flag is true, so the whole process runs without them. GuidePagesAct.toLogin clears the flag, but by then onCreate has already passed, so the SDKs never start. Chat then fails in that session: recents and P2P message customisation are probably wired up inside NIMInitUtil.init. I keep the gate so that none of these three SDKs starts before the user has seen the guide. I move the three calls into a public initSdk method on MyApplication. onCreate calls it when the user is not on a first run, and GuidePagesAct.toLogin calls it through getApplication() right after setFirst(false). NIMClient.init in onCreate stays unconditional.

The test should start from a real first launch, not from a restart. It skips the guide, registers and logs in, then delivers a card message. It checks that the recent entry shows "[个人名片]" and that the chat renders the card number. Since MyApplication lives for the whole process, AppTest's reset also has to clear NimUIKit's p2pCustomization and viewHolders, plus ImStore's parser, so one test's chat setup doesn't leak into the next.